On the admin order list screen, an empty search or filter result does not show the "no results" text. Instead, the text that holds the picked search key's title is toggled. The empty-state message should appear whenever a search comes back with no orders, as the person list already does.

In SearchResultHandler, once a page of results arrives, the code sets the visibility of binding.txtEmpty from adapter.orders.size() < 1. In AdminOrderListBinding2, though, the txtEmpty field is bound to the view txt_empty_2, and UiResultHandler case 10 uses that view for the picked search key's title. The real empty-list text, txt_empty, is bound to the field named txtError. So the misleading field names point the handler at the wrong view. I'll switch the handler to txtError and keep the binding fields as they are. Renaming them would spread into other handlers that still need a look. A short doc comment on each binding field will say which view it is and who uses it.

The tests in AdminOrderScreenTest wait on txtEmpty after a city search ("کرج") and after a status filter. Those waits must now check txtError, so they assert that the actual empty message becomes visible.